On the subscription state screen, the error title or subtitle can stay hidden even when there is text to show. If one error state has an empty title or message, and a later error state does have text, the text goes into a hidden view. Every error state should show its title and subtitle whenever they are non-empty.

In SubscriptionStateFragment, three error-rendering paths handle errorTitle and errorSubtitle the same way. When the string is empty, or null in the second path, the view is set to View.GONE. Otherwise only setText is called. Nothing ever sets the views back to visible, so the fragment depends on their starting state. Once any path hides one of them, a later render with real text updates the text but leaves it invisible. The retry button in the second path already gets an explicit VISIBLE, which is the pattern to follow.

I'm making each else branch set View.VISIBLE next to setText. That way every render fully decides visibility, whatever state came before. I could instead reset both views to VISIBLE at the top of each method. But that spreads the logic out, and the symmetric if/else is easier to read. The retry button handling needs no change. A test should render an error with an empty title and message, then one with non-empty strings, and check that both views are VISIBLE with the new text. It should also check that empty or null strings still give GONE.